The activity that lets users pick artist songs of the month, week or day tells the home-screen widget to refresh by sending an update broadcast for a hardcoded widget id of 5. That magic number is repeated in two places and can drift from whatever id the widget code itself uses. The activity should take the widget id from the same shared definition the widget uses, so both refresh paths always target the right widget.

Right now ArtistSongOfMonthWeekDayActivity builds an Intent aimed at MyWidgetProvider with the ACTION_APPWIDGET_UPDATE action in two handlers. Each handler puts an int array holding the literal 5 under EXTRA_APPWIDGET_IDS and broadcasts it. One of them has a comment saying the update goes only to the widget ids listed. The literal appears twice with nothing tying it to the widget side, so a change in one place can silently leave the other broadcast aimed at a stale id.

I'm switching both arrays to read WidgetKeys.WIDGET_ID from the appwidget package and importing it. WidgetKeys presumably already exists beside MyWidgetProvider, since nothing else changes alongside this file. I still need to confirm the constant's value matches what the provider expects, probably 5, so behaviour stays as it is. I could pull the whole broadcast into a helper, but swapping the id source is the smallest fix to the duplication. A test should check that both broadcasts carry an EXTRA_APPWIDGET_IDS array of exactly one element equal to WidgetKeys.WIDGET_ID.